The autogeneration code in the dispatcher stanza classes writes to the applet's current error log using bare integers for severity. It passes 2 for "already exists, autogeneration cancelled" notices and 1 for "failed to autogenerate, unable to locate Root PlugIn" failures. Someone reading these calls cannot tell what 1 and 2 mean without looking up the log implementation, and the values could drift from the log's own definitions. The severity of each entry should be stated by name at every call site, with no change to which entries are logged or how they are classified.

In kbxFCFtoFDispatcherStanza the autogeneration paths call addElement on the current error log in five places. Three of them fire when oDir.exists returns normally, for the Client, the Dispatcher Business Service and the Dispatcher Business Element. Each passes 2 and says the object already exists and autogeneration is cancelled. The other two are in the catch blocks for a missing Root PlugIn, one for the client and one for the BS/BC/BE chain, and they pass 1. Nothing in this file says what 1 or 2 mean, so a reader has to go into the log class to find out. The same literals appear in the sibling stanza classes: kbxGUDispatcherStanza, kbxGUClientStanza, kbxFCDispatcherStanza, kbxGCConnectorStanza and kbxFTConnectorStanza.

I will use the named severity constants in kbxLog: SEV_INFO where the code now passes 2 and SEV_WARNING where it passes 1. That needs an import of com.rallanix.roma.kbxrom.Util.kbxLog. The point is to make the existing classification readable, not to re-rank anything. An "already exists" notice is informational and a missing plugin is a warning. I am not raising the plugin failure to an error level, even though kbxUtility.showError is also called in the BS/BC/BE path. That would change what users see in the log. I also leave the message strings alone, including the double space in "Autogenerate  BS/BC/BE" and the "canclled" spelling in the sibling classes. Someone may match on that text.

The main risk is that the constants do not equal the old literals. I need to confirm in kbxLog that SEV_INFO is 2 and SEV_WARNING is 1, and that addElement still takes an int severity. If either value differs, this stops being a pure readability change. All the other stanza classes with the same pattern should get the same treatment in this pass, so no bare severities remain. A project-wide search for addElement with a numeric first argument on getCurrentErrorLog will confirm that.

A test should run the "already exists" path and the missing Root PlugIn path and check that each resulting log entry has the same severity value and message text as before. That pins the behaviour to the named constants.